The schedule list has two faults. It crashes when a session has no end time. With sections turned off, the adapter reports a view-type count that doesn't cover the type its rows actually return, which can break view recycling. Both should be fixed so the list renders reliably.

When the row colour is computed, the code calls data.after(programacaoTO.getHoraFim()) with no guard. Date.after throws on a null argument, so a session without an end time crashes the adapter. I'll guard that check with a null test so that such a session is never treated as ended. It then falls through to the start-time comparison and is bolded if it has begun. getHoraInicio is still unguarded, so I'd like to confirm it is always set.

In getViewTypeCount, the no-section branch returns 1. The comment says rows are all of the ITEM type, which probably means getItemViewType returns Tipo.ITEM.ordinal(). ListView requires every item type to be below the count. If ITEM isn't the first enum constant, returning 1 is invalid. Returning Tipo.ITEM.ordinal() + 1 ties the count to the enum order instead of a hard-coded number. Tests should cover a null end time and check that each row's type is below the count in both modes.